The logged-in user's id lives in `HttpUtil.baseUrl`, and the sync token is held in `HttpUtil.userId`. The session fields are badly misnamed. Code that reads them, such as push registration and note queries, is hard to trust. Each value should sit in a field named for what it holds.

In this callback, `parse` stores `data.optString("user_id")` into `HttpUtil.baseUrl`. The success path then passes `HttpUtil.baseUrl` to `XGPushManager.registerPush`, so the push account is really the user id kept under a URL-like name. The same pattern repeats in the other login and register callbacks. There, `HttpUtil.userId` receives `sync_token`. `IndexActivity` even carries a comment warning that the keys don't match their fields. Renaming only one side would swap one confusion for another. So I'm moving the user id into `userId` and giving the sync token its own field, `syncToken`.

Every reader and writer has to move together. That includes the callbacks, `IndexActivity`'s restore from preferences, `LogoutCallback` clearing the id, `NoteStore`'s `user_id=?` filters, and the `EshopIndexActivity` preference key. Any remaining use of `baseUrl` as a real URL still needs a look. A test should pin down that after login `HttpUtil.userId` equals the response's user_id and is the account passed to push registration.